Several screens (watch app search, weather setting, complications, hybrid notification apps/contacts/everyone) obtain their injector from the application component through methods that don't exist under those names on the component. The component should expose a consistent way to create these per-screen subcomponents so injection compiles and works.

The application component interface, PortfolioComponent, already declares factory methods in a uniform style, `plus(SomeModule)` returning the matching subcomponent, such as WatchSettingComponent and WelcomeComponent. Meanwhile the callers for WatchAppSearch, WeatherSetting, Complications and the three NotificationHybrid activities use ad hoc names like setModule, module, notificationHybridAppModule and so on. The interface doesn't provide those entry points, so these call sites can't resolve. Rather than add a scattering of differently named methods, I'll follow the existing convention and declare `plus` overloads for WatchAppSearchModule, WeatherSettingModule, ComplicationsViewHolder, PresetViewParams, NotificationHybridAppModule, NotificationHybridContactModule and NotificationHybridEveryoneModule. Then I'll update each caller to `.plus(...)` followed by `.inject(this)`.

Overloading works only if every parameter type is distinct, which holds here. Some return types have unclear names, such as PresenterCallback and NotificationHybridEveryoneInjector. I still need to confirm that they are really subcomponents with matching inject methods, and that each is registered as a subcomponent so the generated component implements them. A test should check that each screen's injected presenter or viewModelFactory is non-null after injection.